In OneDeviceCompassActivity, every run of initData adds a fresh CompassFragment into frameLayout. If the activity is recreated, for example on rotation, the restored fragment stays and a new one is stacked over it. The compass should appear once, keeping the restored instance if there is one.

Right now initData always builds a new CompassFragment and adds it to R.id.frameLayout. The fragment manager already restores fragments on recreation. So after a configuration change, frameLayout probably holds the restored compass plus the newly added one, and each recreation adds another. My fix is to look in frameLayout with findFragmentById, take the result if it is a CompassFragment, and only construct a new one when it is not. I then add it only if it is not yet added. I could check savedInstanceState instead, but initData does not seem to receive it here. Switching to replace would throw the restored instance away, when I want to reuse it.

One edge case is a non-compass fragment sitting in frameLayout. Then the safe cast gives null, and a new CompassFragment is added beside it. That matches the current behaviour. I also keep the compassFragment reference, because the location callback below probably feeds it. A test should recreate the activity and check that frameLayout holds exactly one CompassFragment, and that it still gets location updates.